The party room screens have no proper way to go back. Their back action should behave exactly like the app's normal back navigation. That means the same return-screen handling, and the same leave-or-follow handling for the realtime party session and the light-follow coordinator. Without this, leaving a party room can strand the user or leave session state inconsistent with the rest of the app.

The app's general back behaviour is navigateBackInApp. It takes the context, the auth repository, the party realtime session, the follow coordinator, and about two dozen screen-state holders: current screen, selected tab, the many return screens, feedback and privacy fields, pending login and join state, leave choices, and so on. The party root content is now being handed a PartySessionAction built from exactly those holders. So the content object needs an entry point that forwards them on. I'm adding onPartySessionAction to BelnefenAppContent, and it delegates to MainActivityBelnefenAppDispatch.action108.

I'm not writing a party-specific back handler. Reusing the dispatch keeps one definition of back, and the party screen can't drift from the rest of the app. The parameters are typed loosely, as MutableState<*> and a read-only State<*>. The reason is that the dispatch takes the holders positionally, and the real holder types mix nullable and contravariant forms. That mix is also why openPartyListProtected's signatures are relaxed to State<...?> and MutableState<in AppScreen>.

Argument order is the main risk. The comment states that the holders follow navigateBackInApp's order, and I should check that against the dispatch. A test should check that back from PartyRoomControl ends up on the same screen, with the same session and follow state, as the app's ordinary back from that screen.